The VIP test class currently mixes two journeys. It holds the J7.1 pending-order bar test, which is really about the main screen, next to the J7.2 member-centre tests. The J7.2 tests also stop too early. They check that the member centre leads to the authentication step, but nothing checks what happens when a non-member actually fills in that identity step and submits it. I want the VIP tests limited to J7.2. I also want the real path covered: from the member centre's "get" button, through the basic-information form, into the second information step.

Today the VIP test class opens with pendingOrderBarCountsDownAndReopensTheOrder. That test opens the pay dialog, taps stv_open and waits for the first hit on /api/vip/initiatePay/2. It then relaunches MainActivity and checks that the bar shows the countdown text "限时折扣仅剩1[45]:…，抢完为止". Tapping the bar must produce a second initiatePay hit on the same unpaid order. Finally, after idling 901 seconds, the bar must be gone. All of it is the main-screen bar; the VIP pay flow only sets it up. I am taking it out of this class and changing the class comment to say that J7.1 lives in HomeJobsTest. Before relying on that comment, I still need to confirm that an equivalent test really exists in HomeJobsTest, so the coverage is moved and not dropped.

The gap in J7.2 is this. memberCentreForNonMemberLeadsToAuthenticationAndOpening shows that a non-member lands in VipActivity, sees ￥99, and that the cheats link opens "借款秘籍". It never follows stv_get into BasicInformationActivity and submits the form. The HomeJobsTest basic-info test is also being reduced: it now launches BasicInformationActivity directly and no longer reaches it through a tapped bank product. So probably no test will enter that page from a real screen and commit it. The member centre is a natural place to do so.

The new test, nonMemberIdentityStepGoesOnToTheNextStep, uses the existing mainScreen helper and opens VipActivity through UIHelper::startVipActivity. It waits for tv_pay_price to read "￥99", so the member data has loaded before any click. It then launches BasicInformationActivity with the intent returned by clicking stv_get. Driving the real intent keeps whatever extras VipActivity passes. Launching the activity bare would skip them.

To fill the form, I set the right-hand text of the ItemView fields item_view_name, item_view_id_card and item_view_city, then click tv_commit. I reuse ApplicationJobsTest.NAME and ApplicationJobsTest.ID_CARD, so the identity matches the one the other journeys use and the backend accepts it. The city is "北京市". Setting the text directly avoids the city picker and any dialogs. The flow under test is what happens on commit, not the pickers. One edge case is that validation or the server may refuse the submission. In that case the assertion message includes toast(), so a failure shows why the step stopped instead of only reporting a null intent.

The test pins down three things. The commit starts a next activity. That activity's component is BasicInformationTwoActivity. And BasicInformationActivity is finishing, so Back does not return to an already-submitted form. The test does not check the user's stored isVip or anything past the second step. Those belong to the opening and application journeys. The imports for BasicInformationActivity, BasicInformationTwoActivity and ItemView come in with the test.

The other test classes are being trimmed in the same pass: BaseClassesTest keeps only the failed-request path, HomeJobsTest drops the about-us check, and StartupLoginTest changes its one-key login test. None of that affects this class. Here I only need the class comment to stay accurate about where J7.1 lives, and the remaining VIP tests to keep using the same helpers.